Many places that map a list into a new ArrayList size it with an unclear helper, `kw6.m(iterable, 10)`. Nobody reading the code can tell what that call does. The sizing should go through the standard Kotlin collections call that is meant for this purpose, so the intent is readable. The behavior of every mapping loop has to stay the same.

In the JSON converters, `toPlainValue` turns a `JsonArray` into a list and `toJsonElement` turns a `Collection` into JSON. Both pre-size their `ArrayList` with `kw6.m(x, 10)` and then fill it in an iterator loop. The name says nothing. From how it is used, it probably returns the collection's size, or 10 when the iterable is not a Collection. That is exactly what `CollectionsKt.collectionSizeOrDefault` does. I'll switch both call sites to that and import `kotlin.collections.CollectionsKt`, keeping the default of 10 unchanged. Only the capacity hint changes, so the output lists should come out identical.

The same pattern appears in many other classes: ErrorWrapper, PaymentSectionPresenter, IntersectingCompositeNode, ActionConsumer2, LocationMappers and more. Each needs the same replacement plus the import, so I'll sweep them together. I'm not deleting or rewriting `kw6` itself, because other callers may still use it. Replacing the loops with Kotlin `map` isn't an option in Java. I'd rather not change the loops at all. For tests, I'd pin down the round-trips: a `JsonArray` to a plain list and back, an empty array, and a nested collection. Each should keep its element order and values.